The DXF frame's font preference defaults still call the old font-settings accessors for local font directories, remote font directories and the font cache directory. Those accessors are being renamed in the font settings interface, so this frame no longer compiles. Its preferences should keep showing the same voloview default directories and cache location.

This class builds three preference objects from FontConfig.voloviewSettings. The RecentListSetting for local font directories uses getFontDirectories(). The one for remote font directories uses getRemoteFontDirectories(). The FilePreference for the cache directory uses getCacheDirectory(). FontConfig now implements DxfFontSettings with getLocalFontSearchDirectories(), getRemoteFontSearchDirectories() and getFontCacheDirectory() in their place, so these static initializers point at methods that are gone. The fix is to call the new names here. The returned values are the same unmodifiable collections and a fresh File copy, so the defaults shown in the preferences do not change. I rename the calls rather than add forwarding methods to FontConfig. The old names mirrored the interface, and keeping them would leave two names for the same thing.

Other users of the old accessors elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that these preference defaults match voloviewSettings' local and remote search directories and its cache directory. That includes a null cache directory when none is configured.